The email actions binding and its sibling bindings do not compile against the data binding library. Their field-change and lifecycle-owner overrides do not match the base binding signatures, and they never answer generic variable assignment. The email view model should be assignable through the standard variable mechanism.

Today `onFieldChange` takes `(int localFieldId, int fieldId, Object object)`. The data binding base class probably declares it as `(int, Object, int)`, so the `@Override` does not match. `setLifecycleOwner` takes `androidx.lifecycle.e0_2`, an unclear type, where the base expects `LifecycleOwner`. There is also no `setVariable`, which `ViewDataBinding` probably requires. I reorder the parameters rather than add an overload. An overload would leave the base method unimplemented, and the body only reads `localFieldId` and `fieldId` by name, so the toolbar handling for local field 0 keeps working. For the owner, I switch to `LifecycleOwner` and keep forwarding it to `includedLayout`.

For `setVariable`, id 39 casts to `EmailInputViewModel` and calls `setViewModel`, returning true. Every other id returns false. 39 is the id this family already passes to `notifyPropertyChanged` for the view model. The sibling bindings need the matching fixes with their own ids and types, plus an empty `setVariable` where nothing is bound. A test should pin down that id 39 with an `EmailInputViewModel` returns true and binds it, and that unknown ids return false. It should also check that a lifecycle owner set on the parent reaches the included toolbar.